The battery-optimisation settings test fakes an installed system settings app by building a ResolveInfo by hand and registering it with the shadow package manager. The new About screen tests need the same setup for mail, YouTube and settings, so this boilerplate should be written once and shared.

Right now batteryRowAsksToWhitelistWhileOptimisedElseOpensSystemSettings builds its own ResolveInfo and ActivityInfo. It uses the package "com.android.settings" and the activity name "BatterySettings", then registers them against the IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent through the activity's package manager. AboutActivityTest needs the same thing three times: a mailto SENDTO handler, the YouTube standalone player, and the battery settings screen. I'd rather put a single installAppFor(intent, packageName) in ScreensTestHelper than copy six lines around. The helper registers on AppController.getInstance().getPackageManager() instead of the activity's. In Robolectric these are probably the same shadowed manager, but I should check that the settings test still resolves the intent.

The helper names the activity packageName + ".Main", not "BatterySettings". That should be harmless because the test only depends on an activity resolving for the intent, not on which class answers it. Once this file uses the helper, its ActivityInfo and ResolveInfo imports are unused and should go. The test's assertions stay as they are. It still has to show the whitelist dialog while the app is optimised and the system settings launch otherwise.